The Giphy, Tenor and Reddit model classes tie their fields to JSON keys through an annotation imported from `h7.b_2`, whose purpose is unclear from its name. The models should use Gson's standard serialized-name annotation instead, so that parsing API responses plainly relies on the JSON library. This also keeps fields such as `mediaFormat` and `whitelistStatus`, whose names differ from their keys, populated.

Today `DataItem` marks every field with `@b_2("...")` from `h7`, and the same holds across the other Giphy, Tenor and Reddit model classes. That annotation's role is unclear from its name. If the Gson in use does not treat it as a serialized-name marker, the mapping silently falls back to plain field names. For most fields the key and the name match, so that would go unnoticed. `ResultsItem.mediaFormat` (key `media_formats`) and `Data.whitelistStatus` (key `whitelist_status`) would stay null, though. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, because that is the annotation Gson documents for exactly this job. Another route is renaming fields to match keys, which would change the public field names callers read.

The switch has to happen in every model class at once so no class keeps depending on `h7`. Still to check: Gson is a direct dependency, and any shrinker keep rules cover fields annotated with `SerializedName`. Nothing else in `DataItem` changes. The datetime fields stay unparsed Strings and `images` stays an `Images`. A test should deserialize sample Giphy JSON and assert that `bitly_url`, `update_datetime` and `images` are filled. It should also parse Tenor JSON and check that `mediaFormat` is non-null.